The multi-line screen's base fragment still builds on a separate second base fragment, while the other screens share the common base fragment. It should sit on that same base, so behaviour shared by every screen also applies to the multi-line screen.

Today MultiLineFragmentBase extends BaseFragment2 and implements MultiLineCallbacks. Screens across the app, in Java and Kotlin, extend BaseFragment. ContactUiCallbacks is also moving toward relying on BaseFragment.hasContent, which every page is meant to extend. That leaves the multi-line screen as the odd one out. Keeping two parallel bases means shared hooks have to be kept in step by hand. The simplest fix is to change the superclass to BaseFragment rather than adding more forwarding code in BaseFragment2.

The class also needs the app's R import. Probably something in the file reads resources that it used to reach some other way. I still need to check whether the subclasses call any member that only BaseFragment2 had, such as toolbar or list helpers used with CustomToolbar and ListRecyclerView. I also need to check whether anything still uses BaseFragment2 after this. A test should confirm that the multi-line screen builds, shows its list, and behaves like the other BaseFragment screens.